When I post a comment on a resource's page and then long-press it to delete it straight away, the delete does not work. The comment only becomes deletable after the page reloads. Owners and commenters should be able to remove a comment they just sent without reloading.

In ResInfoActivity, when a requestComment response arrives, the code takes resListener.getPublishedComment() and hands it to commentHelper.addComment as it is. That Commentinfo was built on the client, so it probably has no comment id. A later delete from its row then has no id to send, or sends an empty one, and the server cannot match the stored comment. The server's answer to the add request carries the new id. I will parse the json into CommentResult and set it on the comment with setCommentId, turning getCommentId's value into a String with String.valueOf, before addComment runs. The alternatives are refetching the whole comment list after each post, which costs a round trip, or deleting by content, which is fragile. Both are worse.

ResSpeaktInfoActivity has the same flow for commentBox.getPublishedComment() and needs the same fix. I still need to confirm that CommentResult matches what the server returns for this request. Tests should post a comment, long-press its row, choose 删除, and then check that the row is gone and the backend's comments for that resid are empty.